Back handling across the tab screens uses a different hook name on almost every screen (handleBackPress, handleBackPressed, goBackIfPossible, onBackPressed, handleBackNavigation, handleBack, onBackRequested, and even shouldShowAds). Callers have to know which name each screen uses, which makes it easy for an override to go uncalled. Back handling should go through one consistently named hook on every fragment.

Right now BaseFragment carries two hooks: handleBackPressed simply forwards to handleBackPress, which defaults to false. LiveTVFragment overrides handleBackPress and calls handleBackPress both on itself, when the tab changes, and on the topmost child. Meanwhile AdFragment's shouldShowAds is really a back hook in disguise. RaceListFragment switches fragments there, and LiveFragment and HomeFeedFragment remove or push a screen when it returns false. Every screen picked its own name, so the hook a caller invokes may not be the one a screen overrides.

I'll make handleBackPressed on AdFragment the single hook, defaulting to false, and drop both BaseFragment hooks instead of keeping the forwarding pair. An alias would just keep the confusion alive. In LiveTVFragment this is only a rename. The tab-change observer still falls back to the activity dispatcher when the hook returns false. The child loop still removes a BaseFragment child that declines and returns true either way. Every other override and call site needs the same rename, or it stops compiling or silently stops being called. A test should pin down that a declining child is removed, a consuming child stays, and the dispatcher runs only when nothing consumes the press.